On tablets, the Ramadan info list reopens the first entry's content in the side pane on every row bind while focus is still on the first entry, for example while scrolling. The first entry should open automatically only once, before any tap, and not keep reloading.

Right now onBindViewHolder in FTRamadanInfoAdapter checks isTablet and focusedItem == 0, and if both hold it calls openHTMLContent(focusedItem). That check runs on every bind, not just the first. Until the user taps something else and focusedItem changes, every row that RecyclerView binds or rebinds, whether from scrolling, recycling or a notify call, opens entry 0's content again. That redoes the loading work and can probably overwrite the content pane for no reason.

My fix is an instance flag that is set the first time the auto-open fires and checked alongside focusedItem == 0. I'm not moving the call out of binding, because the existing pattern relies on the first bind to fill the pane. The flag is per adapter, so a new adapter instance opens entry 0 again, which is fine. The architecture, Ramadan, news and events adapters share the same pattern and need the same guard. A test should check that openHTMLContent runs exactly once across several binds with focus still on 0.